Several alert-dialog click handlers decide what to do by checking the `which` argument against the raw literals -1 and -2, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should name the dialog button they mean, with no change in behaviour.

In the shopping adapter, the minus-button handler shows an OK/Cancel alert through `Utils.showAlertOkCancel` when `food.amount == 1`. It only removes the item if `i == -1`, and a comment explains that -1 is the positive button. The same pattern shows up in the payment-choice dialog, which checks -1 and -2 for positive and negative, and in the food adapter. The numbers are correct, but anyone reading has to trust the comment. I'll compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead. Those are the framework's own constants, so the comparisons stay the same. Adding my own constant would only duplicate them.

Here that means importing `android.content.DialogInterface`, replacing the literal, and trimming the comment that explained -1. The removal logic stays as it is: the progress indicator, then `ShoppingList.remove`. The other dialogs need the same edit. A test should confirm that tapping OK on the last-unit prompt still removes the item and that Cancel does not.